The Data tab's calendar arrows misbehave around month edges. If the oldest reading sits late on the last day of last month and a newer one is at the very start of this month, the left arrow will not step back to last month, even though a reading is there. The right arrow may also fail to come back to the current month. Both arrows should move month by month across the whole range from the oldest reading's month to now, whatever time of day the readings have. Separately, the Data tab should still show its reading after the system recreates the screen.

Today, when the left arrow in DataCalFragment is pressed, tmpCal is moved back one month and accepted only if it is not after cal (now) and its time in milliseconds is not before tmpCal2, the oldest record's date. That compares instants, not months. Suppose the calendar opens on the first of this month at midnight and the oldest reading is one second before that, on the last day of last month. Stepping back one month lands at midnight on the first of last month, which is earlier than the reading, so the step is refused. A reading exists in last month, so the user can never page to it. The rule is meant to be about months, so I compare year times twelve plus month on each side and leave the upper bound against cal as it is.

The right arrow's branch probably has the same instant-based comparison in the other direction. Starting from last month, the step forward may fail depending on the day and time being carried, so it needs the same month-level treatment. I want to read that branch carefully and not assume it mirrors the left one exactly.

I could instead clamp tmpCal to the first of its month, or to the end of the record's day, before comparing. That still depends on which day of the month mCal holds and on time zones, and it is easier to get wrong. A plain month index states the intent directly and has no time-of-day edge. The remaining edges are a year boundary, which the times-twelve index handles, and a reading exactly at midnight on the first, which a month index places in the right month.

For the tests, the existing calendar test in DataTest already inlines the steps to open the calendar: click ib_date, idle, then search the Data tab's child fragments for the one holding "DataCalFragment". The new test needs to do that twice, so I move it into a helper that returns the calendar's view, and the old test uses it too. The new test builds the awkward case relative to the real clock. It takes the start of this month, puts one reading a second before it and one exactly at it, and opens the calendar. Pressing ib_left must show last month's year-month string. Then it closes with ib_exit, moves the pager to item 1, and reopens the calendar. It must show last month there, and ib_right must bring the title back to this month. Both strings come from DateUtils.getYearMonthString, so the checks follow the locale.

A second test stores one reading, opens the tab, recreates the activity through the controller, looks up the pager again, and expects the page to show 70.4. After recreation, mPager would otherwise point at the old view tree, which is why it has to be fetched again. Whatever restores the tab on recreation probably lives in TDLinkActivity and the fragments it hosts, and I still need to look at how the tab fragment is found by its tag after a restore.

The tests in the other suites, such as the no-data screen after recreation, the birthday picker closing on stop, and the week window in the data pagers, are separate fixes. This file only needs the helper and the two new tests.